The news title screen still talks to the quote session through an old list navigator member. The session's news list handling now sits under a single manager, and other screens (refresh, item click) already use it. This screen's back handling and cached-list reload need to go through that same manager, so that back navigation and reload keep working and the build stays consistent.

In JQuoteNewsTitle, three places reach into the session for news list state. The back button case and the KEYCODE_BACK handler both call goBack on MarketSession's listNavigator. The setup path checks whether listNavigator.listStack is non-empty. If it is, it calls loadCachedList(2, …) with the item count of the first GroupInfo on that stack. The session now exposes its news list handling as newsListManager. The refresh and news item listeners already call loadMore and openItem on it, so the old member is probably gone or no longer wired up. The cause is a rename that this file has not caught up with.

I'll point all three call sites at newsListManager and keep the method names goBack and loadCachedList and the listStack field as they are. I'm assuming the manager keeps those names, which still needs a check against the session class. The empty-stack guard stays, so reload is skipped when there is no cached list. A test should cover three things: back from the content view returns to the title list, back from the key handler does the same, and reopening the screen with a cached list restores the first group's items.